The observer callbacks use throwaway local names like `f`, `th` and `bool` for the values they cast out of `onChanged`. In `EditorThemeObserver` both branches call the fragment `f` even though it is a different fragment type in each, and the error is just `th`. This makes the branches harder to read and review, especially when one class serves two unrelated targets. The wanted outcome is that each local says what it holds, such as the editor fragment, the theme list fragment or the error, with behaviour left exactly as it is.

`EditorThemeObserver.onChanged` switches on `kind`. In case 0 it casts `target` to `PrEditorFragment` and `obj` to `Boolean`. When the value is true, it sets `bgViewModel.reloadEvent` back to false and schedules an update on the worker and main handlers. In the default branch it casts `target` to `PrThemeListFragment` and `obj` to `Throwable`. It stops the swipe refresh, builds an indefinite Snackbar from the error message with a refresh action, stores the Snackbar on the fragment and shows it. Both branches call their fragment `f`, which hides the fact that they are different types. `th` says nothing either.

I plan a rename only: `editor` for the `PrEditorFragment`, `themeList` for the `PrThemeListFragment`, and `error` for the `Throwable`. Each branch has its own block scope, so the names do not clash. I leave the existing comments and all logic untouched. The null-unboxing behaviour of `changed` stays as it is, because the comment already documents it. Changing it belongs to a separate change, not to a rename.

The same clean-up applies to the sibling observers. Boolean locals named `bool` or `b2` get names that reflect their meaning, such as `failed`, `picked`, `success`, `retry` or `loaded`, and constructor parameters like `str` and `obj` become `key` and `target`. No behaviour changes, so no new tests are needed. Existing tests should still pass. It is worth checking that case 0 still fires exactly one reload per true value and that the default branch still shows the Snackbar with the refresh action.